Stopping the shared request queue in the test base class's teardown does not prevent responses from requests that are already queued or in flight from reaching screens that have just been destroyed. Pending requests should be dropped so their answers never arrive after a test ends.

Right now the @After method closeActivities calls stop() on the queue from VolleyHelper.getInstance().getRequestQueue(), then pauses, stops and destroys any activity controller whose activity is not yet destroyed. The comment states the intent: answers still on their way should not reach screens that are gone. Stopping the queue probably only halts its dispatchers. I expect that requests already in flight, or results already handed to the delivery path, can still invoke their listeners. That leaks callbacks into the next test or into torn-down activities.

Volley's cancel path is what keeps a response from being delivered, so I will cancel every request on the queue before stopping it. I'll use cancelAll with a RequestFilter that matches everything rather than a tag, because tests probably don't tag their requests consistently. After that I still call stop() as before. This needs imports for Request and RequestQueue. A useful test would fire a request in one test and confirm its listener never runs after teardown.